Images in the statistics expandable lists stop loading once scrolling ends. Glide requests resume only during a drag, so after the list comes to rest the visible rows can stay blank. Images should load while idle and during drags, pausing only while a fling settles.

Right now the RecyclerView scroll listener in SubjectStatiProfessionExpandableListAdapter calls Glide.with(context).resumeRequests() only when the state is SCROLL_STATE_DRAGGING. Every other state, including SCROLL_STATE_IDLE, goes to pauseRequests(). So when a fling or drag finishes and the list goes idle, requests for the whole context stay paused. The rows the user is actually looking at may never get their images. The intended rule is the reverse: pause only during the fast settling phase after a fling. I'll flip the check to "not SCROLL_STATE_SETTLING", which resumes for both dragging and idle. I prefer that over listing DRAGGING and IDLE explicitly, since it states the single case we pause for.

The same faulty pattern exists in TeacherStatiGradeExpandableListAdapter, ClassStatiProfessionExpandableListAdapter and SubjectStatiGradeExpandableListAdapter, so they get the identical fix and comment update. One edge case: pausing is per Glide context, so these adapters share that state, and the last state reported wins. A test should drive the listener through SETTLING and then IDLE and check that requests end up resumed. It should also check that SETTLING alone pauses them.